The text-send flow still relies on static helpers on the extension view model, an old text-checks utility for the emoji-only test, and the ice-breaker sender's old entry point. Those APIs are being reorganised, and the send button in the extension panel should now be handled through the view model's normal action dispatch. Sending must keep working exactly as users see it today: document links, link previews, full-emoji and markdown text, quoted replies and ice-breaker follow-ups.

Right now `SendTextMessage` passes `model` into static calls on `ExtensionViewModel`, `createMessageContent` and `fillExtraModel`. It uses `TextContentChecks.isFullEmoji` for the emoji check and `IceBreakerSender.send` afterwards. The view model is now meant to own the prebuilt-content and link-info logic as calls made on the instance, the emoji-only check is consolidated into the sticker utilities, and the ice-breaker entry point is renamed. So I am pointing every call at the new home and leaving the surrounding logic alone. A non-null prebuilt content is still used as is and still leads to the refer-message send. The text is trimmed for the message, but the checks still look at the untrimmed text. Full-emoji still wins over markdown, and plain text with no link gets no extra. I probably need to confirm that `isEmojiOnly` matches the old full-emoji check on edge inputs such as whitespace around emoji or mixed text, since that decides the extra flag.

Elsewhere, the view model routes `SendClick` into this class inside a `channelFlow`, with null fields turned into empty strings. Title-bar callers switch to explicit getters. A test should cover several cases: a document link yields the prebuilt content, a link fills the extra, emoji-only text sets full-emoji, and markdown text is escaped. It should also check that the ice-breaker send and the clearing of the reference message still happen.